The NoLeaseActivityViewModel definition no longer matches the view model's constructor. Two of its parameters, the lock logger and the local-user use case, go by different names now, so the definition fails to build. The definition must be brought back in line with the constructor so the no-lease screen's view model can be resolved again.

NoLeaseActivityViewModelDefinition builds the view model with named arguments. It passes the LockLogger as `logger` and the GetLocalUserUseCase as `getLocalUserUseCase`. The constructor probably now takes `lockLogger` and `localUserUseCase` instead. Named arguments that don't match make the call fail to compile, so those two names must follow the constructor. The other three keep their names: `tokenProvider`, `analyticsManager` and `lockVendorUseCase`. Sibling definitions are being renamed the same way, for example `localUserUseCase` in UtilityWidgetsViewModelDefinition and PropertyResourcesViewModelDefinition. Matching their wording keeps things consistent.

While I'm in this file, I'll write each `_this.get` call with `qualifier = null` and `parameters = null` spelled out, the way UtilityWidgetsViewModelDefinition does. Leaving them out means the same values, so lookups still resolve by class alone and nothing changes at runtime. Spelling them out just makes it plain that no qualifier is used. The LockLogger and LockTokenProvider bindings probably come from the locks module, and that still needs a look to confirm they are registered. A test should start Koin with the full module set and check that NoLeaseActivityViewModel resolves.